The recording stats view crashes when a home or guest team has no game history yet, because it assumes the history list always has at least one entry. A team with an empty history should be treated the same as one whose first entry is missing: skip its stats row and log a warning. Also, the set count ignores every quarter after the first unparsable one, and all of the guest quarters if that bad quarter is in the home map. Skip only the bad quarter, so the set count reflects the highest valid quarter in either team's scores.

Right now the view reads `getmTeamGameHistory().get(0)` for the home team and then for the guest team. The comment above the home lookup says the list must hold at least one entry, and the else branch only runs when that entry is null. That assumption does not hold for a team that has not played yet. On an empty list, `get(0)` probably throws an IndexOutOfBoundsException before the null check is reached, so the whole stats row building fails instead of logging "No Home Team Game History". The fix is to map an empty list to null. Then the existing null handling covers both cases, and I keep the `homeGmHis != null` branch structure and its logging unchanged. I do this for the guest lookup as well, since it has the same shape and the same failure.

In `getProcessedSetSize`, one try block wraps both loops. A single NumberFormatException in the home map ends the home loop and skips the guest loop entirely. Because these are HashMap values, iteration order is not defined. So whether a valid higher quarter is counted depends on where the bad one happens to fall, and the result is not stable. I move the try/catch inside each loop around the parse. A bad quarter then only drops itself, and every other value in both maps still feeds `Math.max`. I considered pre-validating each string instead. Catching per entry is smaller, keeps the existing substring-then-`Integer.valueOf` parsing, and matches what the current catch already intends.

Edge cases: the size still starts at 1, so empty maps or maps made only of unparsable quarters report one set, as before. The catch covers only NumberFormatException. The comment notes that an empty quarter string makes `substring(0, -1)` throw StringIndexOutOfBoundsException, and this change does not address that. It still needs a look, but I am not widening it here. Nothing outside this method and the two history lookups needs to change for this.

Tests should cover several cases. An empty home history list and an empty guest history list should each build without throwing and take the warning path. A list whose first entry is null should behave exactly like an empty one. For the set size, put an unparsable quarter in the home map and a valid higher one, such as "3" plus a unit character, in the guest map, and expect 3. Put a bad entry alongside a valid one in the same map and check that the valid one still counts whatever the iteration order. Finally, two empty maps should still give 1.